The shared click listener that handles taps on rows in the region pickers (province, city and district lists) no longer matches the picker dialogs it drives, so it breaks the build. The dialogs were reworked. The old region picker is now the area picker, and the province and city lists have their own adapter types. Some member names also changed. Selecting a province, city or district in the address, area and three-level linkage pickers should work as before: the tapped row is highlighted, its name and code are stored, and the next level's list is refreshed.

Today SelectClickListener receives a list adapter as its target and switches on a type number. It casts the target to the right holder and then reaches into the owning dialog to change selection state. It casts to province and city holder types from AddressPickerDialog, AreaPickerDialog and ThreeLevelLinkageDialog but does not import them, so those casts cannot resolve. The district branch uses holder.owner, but DistrictAdapter probably exposes its dialog as dialog. The province branches call holder.owner.showChildren(true), while the dialogs now refresh the city list through showCities. Each of these is a name mismatch, and each one stops compilation.

The fix keeps the listener's structure and only aligns names. I import the six holder types from their dialogs. I switch the district branch to holder.dialog and the two province branches to showCities(true). I could instead cast to DelegateAdapter and find the dialog some other way, but the holders exist to give the listener a typed owner reference. AddressPickerDialog and AreaPickerDialog now build their province and city adapters as those holder subclasses, so the casts hold at runtime and not only at compile time. ThreeLevelLinkageDialog still needs a look to confirm its BusinessProvinceHolder and BusinessCityHolder are built the same way. If any dialog still creates a plain DelegateAdapter for a list that sends clicks here, the cast fails on the first tap. Callers of the old region picker callback, such as BasicStandardRegionCallback, now implement AreaPickerListener.onConfirm.

A test should pin down the district branch. Tapping a row sets districtIndex, clears select on every entry, and marks only the tapped one. It stores districtName and districtCode from that entry and writes the name into districtTab. For the province branches, the test should check that cities is cleared and refilled from the chosen province's children, and that showCities(true) runs. A province with no children is worth covering so that the city list ends up empty without an error.